Uploads misbehave in several ways. When two files fail close together, the per-file error callback can drop the first failure and report the second one twice. Comparing encryption codes crashes when the original code is null and the other is not. Encrypting a video's first-frame picture writes over the video file's own encrypt type and code instead of keeping the first-frame values apart. Listeners also get no progress signal that every file has uploaded before template submission starts. Each failure should be reported once and in order, the comparison should not crash, and both sets of encryption metadata should be kept.

The upload task records a failure in `postSaveFileError` by assigning the shared fields `mUploadFileMedia` and `mUploadFileException` on the worker thread and then calling `publishProgress(FILE_ERROR_SKIP)`. `onProgressUpdate` runs later on the UI thread and reads those fields. If a second failure arrives before the first update is handled, it overwrites both fields. The first file's error is then lost and the second is delivered twice.

I will have each post put the (file, exception) pair into a `ConcurrentLinkedQueue`. Each `FILE_ERROR_SKIP` update takes one entry off the queue, so deliveries match posts one to one and keep their order. I considered passing the data through `publishProgress` instead, but progress values there look like plain codes, and a side queue keeps that signature untouched. I will keep assigning the old fields in case other code still reads them; whether anything does still needs a look. The callback still checks that neither half of the pair is null, and it also guards against an empty poll.

`codeEquals` returns early when both strings are the same reference or both are empty. Otherwise it calls `originCode.equals(encryptCode)`. With a null origin and a non-empty encrypt code, that call throws a NullPointerException. Using `TextUtils.equals` gives the same answer whenever both values are non-null and simply returns false in the null case. A null origin against an empty code still skips the branch and counts as equal, which I keep.

The `setEncryptType` override around line 269 belongs to a modifier that, judging by its target, probably handles a video's first-frame picture. It currently calls `file.setEncryptType`/`setEncryptCode`, which overwrites the main file's encryption metadata. It should write `firstFrameEncryptType` and `firstFrameEncryptCode` instead. I need to confirm those fields exist on `AMediaFile` and are persisted wherever the first frame is used.

When every file is uploaded and submission is about to start, the task should publish `ALL_FILE_UPLOADED` before calling `submitTemplate()`. I still need to check that `onProgressUpdate` has a case for that code and that UI listeners are ready for it. Tests should cover several things: two failures posted back to back produce two callbacks with the right files, in order. `codeEquals(null, "x")` returns false without throwing, and `codeEquals(null, "")` stays true. A first-frame encryption leaves the file's own encrypt type and code untouched. The all-uploaded progress event arrives before submission.